In the select-approver component implementation, several provider names say the wrong thing. The field that holds the Gson provider is called `objectProvider` and is built by a class called `CacheProvider`. The field holding the injected `IndexView` is called `moduleProvider`. The field called `gsonProvider` actually holds the `com.jess.arms.b.e.b_2` provider, which is built by `ConfigProvider`. Anyone reading the presenter wiring is misled about what goes into each argument.

Each provider, and the class that builds it, should be named for what it supplies. Behaviour should stay exactly the same. The sibling components should follow the same naming.

Right now `initialize` builds its app-component-backed providers by wrapping `appComponentParam` in small static nested classes. Each one implements `javax.inject.Provider` and asks the app component on every `get()`. Three names are wrong. `objectProvider` is typed `Provider<com.google.gson.Gson>` and built by `CacheProvider`. `moduleProvider` wraps the `IndexView` passed in via `InstanceFactory.create(moduleParam)`. `gsonProvider` is typed `Provider<com.jess.arms.b.e.b_2>` and built by `ConfigProvider`. The last case is the worst: the word "gson" sits in the presenter factory call in the slot that receives a `b_2`, while the real Gson provider goes to the model under a generic name.

I infer from the presenter argument order that `b_2` is the image loader. The order is model, view, error handler, application, then this provider, then the app manager. Before committing to the name `imageLoaderProvider`, I still need to confirm that the app-component method `ConfigProvider.get()` calls really returns the image loader.

The fix is a pure rename of fields and nested classes. `objectProvider` becomes `gsonProvider` and `CacheProvider` becomes `GsonProvider`. `moduleProvider` becomes `viewProvider`. The old `gsonProvider` becomes `imageLoaderProvider` and `ConfigProvider` becomes `ImageLoaderProvider`. The Javadoc on that class currently says it "feeds the field named gsonProvider", so it has to name `imageLoaderProvider` instead.

I considered a smaller fix that only touches the `b_2` field and leaves the rest. That fails because the name `gsonProvider` is then free and the Gson field still reads as `objectProvider`, so the two renames need to happen together. I also considered sharing the provider classes across components. That is a structural change with its own risks, and the aim here is readability with no change in behaviour, so I am keeping the per-component nested classes.

The main edge case is ordering inside the rename. `gsonProvider` moves from one type to another, so I must rename the old `gsonProvider` out of the way before reusing the name. Otherwise the compiler may accept a half-done state where `SelectApproverModelFactory.create` or the presenter factory gets the wrong provider. A type mismatch would catch some of those mistakes, but not the raw `(javax.inject.Provider)` cast on the model provider.

Everything else stays as it is. The `DoubleCheck` wrapping, the `InstanceFactory` for the view, the adapter providers and the argument order of both factory calls are unchanged, so no instance is created more or less often than before. The parameter name `moduleParam` stays too. The same misleading pattern appears in `SelectMaterialComponentImpl` and `ReimbursementRecordsComponentImpl`, and `MainComponentImpl` has a `cacheFactoryProvider` holding Gson. I will rename those consistently, and other components probably need a look as well.

For testing, compiling is the main guard. A useful unit test would build the component with a mocked app component and check three things. The model gets the Gson instance from the app component. The presenter gets the injected view. The presenter gets the `b_2` instance in its image-loader slot. That pins the wiring so a future rename cannot silently swap the two providers.